The learn-confirm screen, and several other device-setup screens such as the light, curtain and clothes-hanger steps, look up their views and branch on taps through an unusual `R.id_2` reference rather than the normal generated `R.id` ids. These screens should find their buttons, title and text views and react to taps on them reliably, so the setup flows can be completed.

In `SureLearnActivity` the code looks up `openLight`, `noUse`, `sureBtn` and `mTitleView` through `findViewById(R.id_2...)`. `onClick` also switches on `R.id_2.tv_open_light`, `bt_sure_config` and `tv_no_use`. Why `id_2` is used is unclear. The layout ids these screens rely on probably live in the standard `R.id` class, so `R.id_2` likely fails to resolve or points at the wrong values. If the lookups return nothing, the later listener and title calls fail. If the case labels don't match `v.getId()`, taps go nowhere. The fix is to point every lookup and case label at `R.id` with the same id names. I keep the branch bodies exactly as they are: the TV-type check on "004" and "006", `updateStudyFlag`, and the handler message 121 for "no use".

The same reference shows up in `LightStepTwo1Activity`, `ClothesHangerStepTwoActivity` and `CurtainsStepTwoActivity`, so I apply the same swap there and in the other screens that use it. I still need a search across the project to confirm that no `R.id_2` use is left. Switch cases need constant ids, so I should also check that this module's `R.id` fields are final. A test should open each screen and check that every looked-up view is non-null. It should also check that tapping open-light, confirm and no-use each reaches its intended branch, for example that no-use posts message 121.